The store product list fragment and its sub-category loading task reach into the product list adapter through unclear member names such as dataAdapter3.categoryHolder, onItemClickListener and a single-letter c(0) call. The code is hard to read and maintain. Callers should use descriptive names for the adapter's header category data, click listener and refresh call.

Today the fragment wires itself into ProductListAdapterV2 through the onItemClickListener field. It decides whether to request sub-categories by checking whether dataAdapter3.categoryHolder.categories is empty. If so, it starts GetSubStoreCategoriesTask with level "0" when there is no current category. That task clears the list, adds any non-null result, and then calls adapter.c(0). None of these names say what they do: the categories are really the header's data, and c(0) appears to be a refresh of the first item. The adapter is being renamed, so the fragment and the task have to follow it. Otherwise they won't compile.

I switch the fragment to itemClickListener and config.headerData.categories. In the task I use the same path and replace c(0) with notifyItemChanged(0). The logic stays the same: the emptiness check, replace-not-merge, and a null result leaving the list empty. Any other callers of the old names probably need the same update. A test should check that categories are requested only while the header list is empty, and that a completed task replaces the list and refreshes position 0.